The generated-style deserialize methods in our response classes wrap every decode call in a redundant cast such as (String) or (List). This adds noise and raw-type warnings. I want these methods without the casts, across all affected response and DTO classes, and decoding must behave exactly as it does now.

In AttendanceResponse's deserialize loop, each decoded element is cast before it is assigned. The date field is cast to String from decodeNullableSerializableElement, and attendance is cast to raw List from decodeSerializableElement. Both decoder methods are generic and already return the type parameter. That parameter is tied to the serializer argument and to the previous value passed back in. So the target type should drive the inference, and the casts only add raw-type noise. The raw List cast also probably triggers an unchecked warning. I am dropping the casts rather than adding typed locals or suppressions, because that is the smallest edit that keeps the call sites readable.

The same pattern appears in FeesResponse, MyAttendanceResponse, AcademicEntryDto, BrandingResponse and other classes, so they change together. The calls that take a serializer from an array, such as serializers[0] or kSerializerArr[5], need a check that inference still compiles cleanly for the array's element type.

Behaviour must not move, and a test should pin that down. An explicit null for date decodes to null and still sets bit 2 in seenFields. A JSON null for attendance still fails to decode, because that call is not the nullable variant. The unknown-index branch still throws UnknownFieldException.